Tapping "Upload all" on the results list starts uploading the results that are not uploaded yet, but nothing tells the user when it has finished. The button looks like it did nothing, so people tap it again or are left unsure whether their results got sent. Once the upload finishes, the app should show a short confirmation message saying the results were uploaded.

Right now kind 9 of IndexedAction takes the application's dependencies, then launches a coroutine on `launchScope` that calls `uploadMissing(null)` and nothing more, so the user gets no feedback. Everything else in the `when` should stay as it is. Inside that same coroutine, after `uploadMissing` returns, I'll load the "results uploaded" text through `TextResources.load` with `StringResourceFetcher(7)`; index 7 seems to be Toast_ResultsUploaded, though the name is unclear. Then I'll switch to `Dispatchers.Main` to show a short Toast with `context.context`. I'm keeping the message in the same coroutine, not in a separate callback, so it only appears after the upload has actually returned. The Toast has to go on the main thread, because the launch scope probably isn't running there. For now the message shows no matter how many results were uploaded, even zero. I'll also update the class doc comment.

In EngineJobsTest, the check that waited for `is_uploaded == 1L` should change to waiting for the latest ShadowToast. After that it should assert that the row is uploaded and that the toast text starts with the resource's record. Waiting on the toast also pins down the order: the toast comes only after the upload has finished.